The potp enrollment bottom sheet drives its Lottie animation views through one-letter calls, v() and m(). Nobody reading the sheet can tell what they do, and they can't be checked against the animation library's documented API. The sheet should start the enrolling animation when its view is created, stop it before showing the error or enrolled state, and start the success animation. It should do this through the library's normal, readable methods, so the behaviour is clear and easy to maintain.

Today onViewCreated calls v() on lottieCheesyRewardEnrolling. Both showEnrolling and showEnrolled call m() on it before hiding it. showEnrolled, when isAdded, also calls v() on rewardSuccessAnimation before posting dismissDelayed after the 2000 ms delay the comment describes. From how they are used, v() most likely starts playback and m() stops it. The names are unclear, though, and nothing in the sheet confirms that reading. I map v() to playAnimation() and m() to cancelAnimation(). cancelAnimation stops the animation outright, where pauseAnimation would leave it resumable. Stopping is what fits here, because the view is hidden right after and never comes back in this sheet. Control flow stays as it is: the try blocks, the isAdded guard and the dismiss timing don't change.

The same opaque calls show up across other screens, which get the same treatment. Those are NextGenPostOrderViewHolder, SgGuaranteeViewHolder, TransparentPaymentOfferBottomSheet, ThankYouBottomSheet and UCRFeedbackIssueSubCategFrag. There, i() becomes addAnimatorListener, k becomes addLottieOnCompositionLoadedListener, t() becomes isAnimating, and u() becomes pauseAnimation where the loader is paused. ChipGroup's m(id) and n() become check and clearCheck. Any remaining stray single-letter calls elsewhere still need a look. A test should pin down three things. The enrolling animation plays after onViewCreated. It is no longer animating and is hidden after showEnrolled or showEnrolled's error counterpart, showEnrolling. The success animation plays only when the fragment is added.